The islower formatter treats any non-letter character as "not lowercase". A value like "abc123" or "hello world" returns the not-lower result, even though every letter in it is lowercase. Digits, spaces and punctuation should be ignored, and only the letters should be checked.

Right now islower returns notLower for an empty attrValue. Otherwise it walks every character and returns notLower as soon as Character.isLowerCase is false. Digits, whitespace and punctuation all fail that check, so any mixed value is reported as not lowercase. That is the bug. The meaning people expect is that there is no uppercase letter. A stricter check where every character must be a lowercase letter is not what's wanted.

I'll skip any character that is not a letter and return notLower on the first letter that isn't lowercase. That also catches titlecase and other uncased letters, which stays strict. The catch is that "123" or "!!" would then pass with no letters at all. So I'll track whether a letter was seen, and return notLower when none was. The empty-string shortcut stays. Tests should cover "abc123" as lower, "Abc1" and "123" as not lower, and the empty string as not lower.